The signed-in user's profile screen lets someone pick an avatar from the avatar button, and the tests cover picking one. Nothing checks the opposite: a user who already has an avatar opens the button's menu, chooses "Remove avatar" and saves. We want coverage showing that this ends with no avatar anywhere. The button shows the empty placeholder, the drawer's user header shows no image, the saved avatar is cleared, and reopening the picker marks nothing as chosen. Without it, a regression that leaves the old avatar behind after removal would go unnoticed.

The profile menu tests already sign up, open the profile from the drawer menu, pick an avatar from the list and check that a reopened picker marks that row with imgSelected. The removal path through the avatar button's popup has no test. The class comment lists sign out, the password, the name and deleting the account. It should also mention the avatar being picked or removed.

To start from a known avatar, I set App.instance.backupState's inner LiveData straight to Avatar.values()[1], casting it to MutableLiveData. I could also pick the avatar through the list first. But that would tie this test to the picking flow, which the neighbouring test covers already, and a failure there would hide what this test is about. Seeding directly keeps the test on removal only. I grab the drawer header's imgAvatar before opening the profile. That way I check that the header already on screen updates, not a freshly inflated one.

In the profile, I click btnAvatar, idle the main looper so the popup appears, and choose R.string.action_removeAvatar. Right away the button's drawable should come from ic_profile_avatar_empty, which I check through its shadow. I type a name before pressing btnSave, since saving probably refuses a missing name. Then the activity should be finishing, and the stored avatar value should be null. The header's drawable should be null as well, not left showing the old avatar. I need imports for ImageView and MutableLiveData.

The last check matters most for persistence. A new ProfileActivity is set up, the picker is opened, and the row at position 1 (the avatar that was seeded) must have imgSelected GONE. That catches a bug where only the in-memory button image changes but the saved choice survives. It reuses the existing avatarList helper, along with the signUp, startWithDrawer, startFromMenu, type and chooseInPopup helpers, which probably exist in this test class already.